The ruler view reads its XML attributes through hard-coded numeric positions in the RulerAttr styleable. Those positions depend on the order in which the attributes are declared. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values: a colour lands in the minimum, the title lands in the format string, and so on. Nothing catches this at build time. The view should read every attribute correctly whatever the declaration order, so the attribute set can change without breaking rulers already laid out in XML.

Right now `loadAttrValues` in RulerView calls `obtainStyledAttributes` with `R.styleable.RulerAttr` and then reads each value by a literal index. It uses 11 for the unit value, 5, 4, 3 and 2 for the min, max, initial and default values, 10 for the unit distance, 6 for the show-current-value flag, 9 for the title, 8, 1, 0 and 7 for the tick, default tick, centre line and text colours, and 12 for the format string. The comment above the block even warns that these must follow the declaration order. That warning is the whole problem. The indices are a manual copy of an ordering the build tool owns, and the compiler cannot check them. One reordered attribute shifts every value without any error.

The fix is to use the generated index constants, such as `R.styleable.RulerAttr_unitValue`, `RulerAttr_minValue` and `RulerAttr_title`. The build keeps these in step with the declaration itself. I considered reordering the declaration to match the literals, or pinning the order with a comment, but either way the two places still have to be kept in sync by hand. The named constants remove the coupling entirely. I keep the default arguments as they are: 0.1f for the unit value, 0 for the range values, 1 for the distance, true for the flag, and white, white, blue and white for the colours. The fallbacks to "NoTitle" and "%.1f" also stay. The ordering matters in one place. `mUnitValue` must still be read before the `value2unit` calls because they divide by it, so it stays first and is still passed through `Math.abs`.

The same pattern exists in DRImageTextButton and DRImageTextButton2. They read `getInt(1)`, `getDrawable(0)`, `getString(2)` and `getInteger(3)` from the DRImageTextButton styleable, so they get the same treatment with `_itemType`, `_image`, `_title` and `_titleSize`. Each constant name has to match the attribute names in the attrs XML exactly. I should check that file for every name I use, and probably also search for any other views that index styleables by number.

For testing, a view test could inflate a RulerView from XML with distinct values for each attribute and assert each field. Ideally it would also check that the results are the same after the declaration order changes.